The type page in the data wizard registers its item listener on the full and template checkboxes twice over: once in the admin layout branch and again, identically, in the non-admin branch. The behaviour should stay exactly the same for both user kinds. The registration should live in one place so the two layouts cannot drift apart.

Both branches of the admin/non-admin split pick the checkboxes out of `buttons` at different indexes, because the non-admin layout has no database option and every index is one lower. Each branch then ends with the same two guarded calls, which add `this` as an item listener to `m_fullCheckbox` and `m_templateCheckbox` when they are non-null. For the checkboxes, only the index choice really differs between the two layouts. The listener hookup does not depend on which branch ran, only on whether each field was assigned. So I hoist the two calls to just after the if/else and before the `sideButtonPanel` add.

Behaviour is unchanged. Each branch runs its listener calls last, so the field values they see are the same after the branch. The null guards still matter, since a checkbox can stay null when its type is not displayed. I keep them as they are. A test should build the page in both admin and non-admin modes and check that toggling each displayed checkbox reaches `itemStateChanged` exactly once. It should also check that a hidden type does not cause a failure.